The field flagged as having an invalid kana name is wrong when one kana name is empty. An empty first kana with a valid last kana is reported as FIRST being invalid. Empty kana should count only as empty, not as invalid, so the invalid-name field points at real format errors.

Right now invalidName treats any kana check result other than NAME_VALID as invalid, and the comment says so outright. An empty first kana with a valid last kana therefore yields FIRST. An empty kana is a separate situation, and emptyNameKana, evaluated right after, looks like where it is meant to be reported. The intended meaning of invalid is over-length or non-hiragana only. In that case, an empty first kana with a valid last kana falls through to LAST.

The result codes probably run NAME_VALID, then NAME_EMPTY, then the format errors above it. So I compare each check with "> NAME_EMPTY" rather than listing every error code, and I update the comment to match. This depends on that ordering, which I should confirm where the constants are defined. Tests should pin down three cases: an empty first kana with a valid last kana gives LAST, both kana over-length gives BOTH, and a non-hiragana first kana with an empty last kana gives FIRST.